On the withdrawal main screen, a network failure such as no connection or a timeout leaves the loading dialog spinning forever, so the user is stuck. When the request fails, the loading indicator should be dismissed, just as it is on error responses.

WithdrawalMainCallback extends ApiErrorHandler<WithdrawalMainResponse> and, in its error-response path, calls activity.handleErrorResponse. The activity holds a LoadingDialog in progressHelper. Nothing in this callback reacts to a transport-level failure, though. When Retrofit calls onFailure because of an exception rather than an HTTP response, only the base ApiErrorHandler behaviour runs, and that probably doesn't know about this activity's dialog. So the progress dialog stays up.

I'll override onFailure(Call, Throwable). It calls super first so whatever generic failure handling the base class does (probably a toast or logging) still happens. Then it reads activity.progressHelper and dismisses it if it isn't null. The null check matters because the dialog may never have been created, or may already have been cleared. I need to import retrofit2.Call. A test should simulate a failed call and assert that the dialog is dismissed and that the base handling still runs.